Saving a project in the GVP format needs two gaps closed. A rectangle that has neither a fill colour nor a label must come back exactly as it was after saving and reopening: same position and width, with fill and label still empty. Also, when one of the intermediate JSON files cannot be written, the save must fail visibly with an I/O error. Today nothing ensures this, so a save could seem to succeed while leaving a broken or partial project. Both behaviours should be covered by the existing project round-trip test.

The round-trip test in ProyectoGvpTest builds a page of figures with two rectangles, each with a border, a fill colour and a label built with GuardarPDFTemporalTest.etiqueta. It adds a free text on another page and a stack, saves everything with Tools.guardaFormaExtensionGVP, reopens it, and checks the fields one by one. It also checks that no stray .json files are left in the temp directory. Every rectangle it uses has a non-null fill and a non-null text, so the case where those are null is never exercised, and neither is a failed write.

The null case matters because serialising a rectangle probably reads its fill colour and label directly. A null there could throw, write something that reads back as a default colour or an empty label, or corrupt the entry. I add a third rectangle at x 300 with width 40, a black border, null fill and null text, placed after the other two on page 0. After reopening I check its x and width, and I assert with assertNull that the fill colour and text are still null. Because it is the third element in the list, it also confirms that it is kept after the first two.

For the write failure I need a way to make writing one intermediate file fail that works everywhere. Changing file permissions behaves differently on Windows and is ignored when running as root. So I create a directory at temp + "texto.json", which is probably where the save writes its text JSON. Opening a directory for writing fails reliably. I assert that mkdir succeeds so the setup cannot pass silently, and I expect assertThrows(IOException.class, ...) when calling guardaFormaExtensionGVP with the same maps, including the stack map, and a fresh map as the last argument. Then I delete the directory so later tests start clean.

This only holds if the save lets the IOException through instead of catching it, showing a dialog and carrying on. Elsewhere in Tools, caught IOExceptions are shown with JOptionPane, and at least one such method now returns false after catching one. So I still need to check how guardaFormaExtensionGVP handles errors from its JSON writes, and whether its signature declares the exception. Its callers in the UI will then have to handle the exception themselves.

The test should pin down three things. A rectangle with no fill and no label keeps exactly those empty values and its geometry after a save and reopen. Intermediate JSON files are still cleaned up after a successful save. A file that cannot be written makes the save fail with an IOException instead of passing silently.